The purchase screen and the intro screen build their layout params and launch intents with bare numbers: 65536 for the intent flag, -1 and -2 for sizes, and 13 with -1 for a layout rule. Anyone reading the code has to know Android's constant values to understand what it does. These literals should be replaced by the named framework constants, with no change in behaviour.

In AIHGNActivity, when isPurchased is true, the code finishes and starts GrannyIce with setFlags(65536), which is FLAG_ACTIVITY_NO_ANIMATION. The root view is sized with RelativeLayout.LayoutParams(-1, -1), meaning MATCH_PARENT. The button container uses (-2, -2), meaning WRAP_CONTENT, and addRule(13, -1), meaning CENTER_IN_PARENT set to TRUE. IntroActivity has the same pattern, and comments there spell out what the numbers mean. I am swapping each literal for the Intent or RelativeLayout constant of the same value. Keeping the numbers and adding comments would also work, but it still leaves the values to be checked by hand. The compiled values stay identical, so layout and launch behaviour do not change. In IntroActivity the comments that only decoded numbers become redundant. I will reword or trim them and keep the note about why finish() runs first.

The tests in AIHGNActivityTest and IntroActivityTest compare the started intent's flags to 65536. I want them to assert against Intent.FLAG_ACTIVITY_NO_ANIMATION, so the check reads the same way as the code. They should still pin down that the flag is exactly that value, with no other bits set, for each launch path.